Fragments look up their NavController through a mix of helpers and aliases: NavigationHelper, NavFinder, FragmentNav, ViewFinder. This makes navigation code hard to follow and inconsistent. Every call site should use the standard AndroidX NavHostFragment.findNavController directly, so there is one obvious way to navigate.

In ViewClickHandler, the import aliases androidx.navigation.fragment.NavHostFragment as NavigationHelper. Cases 12 and 13 call NavigationHelper.findNavController on a RingtoneNewFragment or a RingtonesFragment and then navigateUp(). The behaviour is already the AndroidX one, but the alias hides that. Elsewhere, the same name, NavigationHelper, refers to a separate class in navhost, which makes things more confusing. I'll drop the alias, import NavHostFragment plainly, and call NavHostFragment.findNavController in both cases. Nothing changes at runtime here.

The other call sites need the same treatment. MainActivity uses navhost.NavigationHelper. BatteryInfoUpdater uses NavFinder, WelviViaClickListener uses FragmentNav.navController, and HomeClickListener uses FragmentNav and ViewFinder. One risk: those wrappers may have behaved differently. HomeClickListener's null check hints that ViewFinder could return null, while the AndroidX call throws when no controller is found. I'll leave that guard in place, but the wrappers probably need a look before I delete them. A test should check that the back clicks (cases 12 and 13) still navigate up.